The two footprint loops in FermaBlocSpavnProcedure cast sizeZ and sizeX with redundant parentheses, as in `(int) (sizeZ)`. The procedure is already hard to follow. It mixes tag-support branches with long nested conditions, so this noise makes it harder to read. Tidy the loop bounds without changing which columns are checked or rewritten.

There are two pairs of nested loops. One checks every column of the footprint for an allowed air/soil layering from y - 1 to y + 1. The other, after posX and posZ are reset to 0, rewrites the columns. Both bound their counters with `(int) (sizeZ)` and `(int) (sizeX)`. Because sizeZ and sizeX are plain variables, the parentheses do nothing: the cast binds to the single operand either way. Writing `(int) sizeZ` and `(int) sizeX` is equivalent and easier to read. The `(int)` cast itself suggests the sizes are probably doubles, so the cast has to stay. Only the extra parentheses go, and truncation behaves exactly as before.

This is only a readability change, so the loop comparisons remain `<` and the starting value remains 0. Nothing inside the loop bodies changes, including the EnableTagSupport branches. Other files in this change may need their own look. The useful test is a regression check: for fractional sizes as well as whole ones, the validation pass should accept and reject the same footprints as it does now, and the rewrite pass should touch the same columns.